On the withdrawal flow's "Contact details" step, the contact form shows its labels in the wrong places. The email choice button shows the phone text and the phone button shows another label. Users cannot reliably pick how to be contacted. Each button and the contact field hint should show its own label.

When the form binds under the 0x14 dirty flags, it sets three values in a rotated order. The email button gets emailInputPhoneLabel, the contact field's hint gets emailInputEmailLabel, and the phone button gets emailInputBackLabel. The three strings are right, but their targets are swapped. So a tap on "Email" finds no such button, or lands on the phone choice. The other assignments in that block look correct and stay as they are: contactLabel, emailLabel and the emailTextLayout hint.

I'll fix this in the binding, where the values meet the views, rather than rename the variables or change the layout, which would touch more. The email button takes the email label, the phone button takes the phone label, and contactTextLayout's hint takes the remaining one, emailInputBackLabel. That name is unclear for a hint, so I should check that the text it carries fits the field. All three sit in the same dirty-flag block, so they update together. The existing behaviour where setText skips unchanged text is not affected.

A test should go through a withdrawal by check. It should tap "Email" on the contact step, then continue to the review. That only works if the email button really carries the email label.